The gift panel decorator exposes two openGiftPanel entry points: one taking a nullable uid that just force-unwraps it and crashes on null, and one taking a non-null uid. Callers should have one clear non-null way to open the panel, so a missing voice target is handled before the call.

Right now UGiftPanelDecorator overrides openGiftPanel(uid: Long?) and forwards it with uid!! to openGiftPanel(uid: Long). That overload adds nothing except a hidden crash point, and the note about the NullPointerException sits on a method whose signature invites null. I am removing the nullable override and moving its warning into the KDoc of the remaining non-null method, which sets the voice target uid on giftPanelComponent before opening. This is better than keeping the overload with a null guard that silently does nothing, because that would hide callers that lack a real target.

Because this is an override, RoomDecorator.UGiftPanelInstigator probably still declares the nullable variant, and that declaration needs to go too. Any caller that currently passes a Long? has to be found and must resolve null itself. A test should confirm that opening with a valid uid still selects that receiver.